The session has two separate ways of asking whether the root shell is still alive. The stdout wait loop uses a private helper instead of the session's public open check. Make the loop use the same liveness check as the rest of the session.

Inside the command-reading loop, the code waits for stdout to become ready. While it waits, it drains stderr and sleeps 10 ms per pass. It stops waiting when stdout is ready or when `isShellRunning()` says the process has ended. That helper calls `shell.exitValue()` and treats `IllegalThreadStateException` as "still running". The class already has `isOpen()`, which it calls without defining anything new, so there are two answers to "is the shell usable". That is redundant, and the two could drift apart, for example if `isOpen()` also reflects an explicit close of the session.

I will drop the private helper and have the loop call `isOpen()`. I still need to confirm what `isOpen()` covers. If it is stricter than the process exit check, the loop now also stops when the session is closed while a command is in flight, which is probably what callers expect. The loop still breaks on interrupt. A test should show that a command whose shell exits before writing the marker returns instead of spinning, and that a normal command still returns its full stdout and stderr.